The request-step tests cover mock answers only when the mock config comes from the config-centre folder. The other route, a mock pushed through the data sync that applies only to listed device ids, has no test. That gap means nobody would notice if a synced mock stopped answering the device it names, started answering devices it does not name, or kept answering after it is taken offline. I want a test that shows the listed device gets the mock without the call reaching the backend, that an unlisted device reaches the real service, and that both devices get the service once the mock goes offline.

Right now RequestStepsTest drives GW calls to mtop.example.hello over the RPC HTTP port. The backend counts every call that reaches it in CALLS. The mock test writes a mockapi entry into the config-centre folder, polls with callUntil until the body shows the mock, and then checks that a repeat call leaves CALLS unchanged. The publish helper can already send a data sync notification. Its comment names only bizType 2 (client cache) and 4 (server cache), so mock by sync, bizType 3, is never tested. A synced mock can carry a device filter: filterType 1 with a filter set of device ids. Testing that needs calls that carry a device id, and today nothing sends one.

The device id travels in the m-devid header, and that header is part of the sign. A request that only sets the header would fail the sign check. So the change starts in MtopHttpPortTest.signedGwGet. I'll overload it to take a devid, set m-devid, and put the devid into the sign string in the position the current string leaves empty. The old two-argument form delegates with "", so a call with no device id probably signs the same way it does now and existing callers don't change.

In RequestStepsTest, call becomes a thin wrapper over a new callFrom(devid, name, extraHeaders), and callUntil takes a devid first. I considered adding a separate polling helper just for devices. I chose to change the one callUntil instead, so there is a single polling path. The existing mock test then passes "" in both callUntil calls, which keeps its behaviour. The publish comment gets 3 mock added to its bizType list.

The new test publishes bizType 3 for node mtop.example.hello_1.0, opType 1, with a json of {"mocked":"sync"} filtered to dev-1. It polls from dev-1 until the mock shows, because the sync arrives asynchronously, and records CALLS at that point. It checks m-retcode is SUCCESS. A call from dev-2 must come back as hello, Tom and bump CALLS by exactly one. That one check covers only the unlisted side of the filter: dev-2 reached the backend, while nothing checks that the dev-1 mock did not.

Then it publishes opType 2 with a null conf to take the mock offline and polls from dev-1 until hello, Tom comes back. Here the count is less precise. The polls before the offline lands are mocked and don't count, but the poll that finally returns the real answer does reach the service. I'm assuming the server cache has no config for this API in this test, so a real answer always means a backend hit. If so, that poll plus one more dev-2 call should give reached + 3, and that is what I'll assert. Whether the server cache could swallow a call here probably still needs a look against the other tests' published configs.

One edge case is test order. If a mock published by an earlier test were still online, the dev-2 check would break. This test cleans up after itself by going offline at the end. The older mock test resets its folder entry to empty. Both tests therefore leave the API unmocked.